The SDK's feature switches are scattered across several config classes with mismatched names. Examples are the floating gift-bag entry, the welcome banner, push ads and auto-login. Integrators need one consistently named, on-by-default place to turn each feature on or off.

Today GLBagUI.addEntry only stores the activity and layout params when FeatureConfig.entryEnabled is true. Other code reads GameConfig.showWelcome, GameConfig.showPushAd and AppConfig.AUTOLOGIN_ENABLE for similar switches. The new GameConfig gathers these as plain static booleans, all defaulting to true, with bagEnabled documented as the floating gift-bag entry. I'm pointing addEntry at GameConfig.bagEnabled and swapping the import so the bag entry follows the same convention. I'm not adding a bag field to FeatureConfig, because that would keep the split alive.

Behaviour should stay the same as long as entryEnabled also defaulted to on. I still need to check what it defaulted to, and whether anything else reads or writes FeatureConfig.entryEnabled. Any such reference has to move over, or FeatureConfig can probably be retired. A test should confirm that addEntry records the activity when bagEnabled is true and leaves it alone when it is false.